Event-bus calls in PublishEquipmentActivity, and across the app, go through an unclear class `c_2` with single-letter methods (`e()`, `e`, `c`, `g`). It is hard to tell what each call does. They should read as the standard greenrobot EventBus API so registration, posting and unregistration are obvious.

Right now initView registers the activity with `org.greenrobot.eventbus.c_2.e().e(this)`. In onDestroy, after an edit that was actually published, it posts `KeyValueHolder("edit")` via `.c(...)`. It then unregisters with `.g(this)` before `super.onDestroy()`. The names hide intent. From how the other call sites use them, `e()` is the default-instance accessor, `c` is post, `d` is postSticky, and the instance `e`/`g` pair is register/unregister. I'll switch these to `EventBus.getDefault()` with `register`, `post` and `unregister`, keeping the same order and the `editMode && published` guard.

The same mapping has to be applied consistently in the other files: `c` becomes `post` and `d` becomes `postSticky`. Imports of `c_2` become imports of `EventBus`. I have to be careful never to turn a sticky post into a plain one, because subscribers relying on sticky delivery would silently miss events. A check worth keeping is that the edit refresh still fires only when an edit was published. The subscriber should also still be unregistered before the activity is destroyed.